Many screens start network tasks by passing a bare 0 or 1 to say whether a loading dialog should show. A reader can't tell what the number means, so it is easy to get wrong. The callers should state their dialog intent by name.

Every MyAsyncTask subclass is built with an int second argument. Judging from the call sites, 0 goes with user actions like login, leave applications and confirmations, which should show a loading dialog. 1 goes with background loads, refresh and load-more, which should not. In MyCollectionActivity both the refresh and load-more listeners pass 1 to getCollectionListTask with an empty message. The meaning of 1 lives in MyAsyncTask, in the Configuration constants and in comments scattered around the callers.

My plan is to use the named constants in Configuration, SHOW_DIALOG and NOT_SHOW_DIALOG, at each call site instead of the literals. I would rather not change the constructor to take a boolean. That would touch MyAsyncTask and every subclass signature, while the constants keep the int contract untouched. I need to check that the constants really equal 0 and 1, so nothing changes at runtime. Then I can swap each caller one for one and add the Configuration import wherever it is missing. A check should confirm that refresh and load-more still show no dialog.